Danmu items in the live room sometimes show the gemstone notification background when they shouldn't. Once an "award" message with is_europe set to 1 has been shown, a recycled barrage item keeps that background. Later gifts, or awards without is_europe, then appear with the wrong styling. Every item should show the layout's normal background unless its own data calls for the gemstone one. That way the barrage reflects each message correctly no matter how views are reused.

DanMuViewHolder is a BarrageAdapter view holder, so its views are reused across different PushBean items. In onBind, the "award" branch calls llBox.setBackgroundResource with R.mipmap.icon_gemstone_bg_nofication when getSocketOpenBean().is_europe() is 1. Nothing ever puts the background back. A holder that once showed a European award keeps that background for every item bound to it afterwards, whether gift or ordinary award. The existing comment even says llBox keeps whatever background it already had, and that is exactly the bug.

The fix is to reset the background at the start of every bind, before the type-specific branches run. I don't want to hardcode a resource for the reset, because the default background comes from the item layout and could change there. So I'll capture llBox.getBackground() in the constructor right after findViewById, store it in a Drawable field, and restore it with setBackground at the top of onBind inside the item-not-null check. The captured default may be null if the layout sets no background, and setBackground(null) handles that correctly. Sharing the same Drawable instance is fine because it belongs to this one view. I'll also update the comment to describe the reset. A test should bind a European award and then a gift or non-European award to the same holder, and check that the second shows the original background.